In the cloud machine price cards, the struck-through original price text loses other paint attributes such as antialiasing, so it can render jagged or plain beside the other prices. The original price should keep its strike-through and otherwise look like the rest of the card's text.

In the card binding, the original price text is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_price. setFlags replaces the whole flag set, so any flags the TextView's paint already has are wiped out. That probably includes antialiasing and possibly subpixel or other text flags, which is why the struck-through price can look rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is dropped.

Rebinding a recycled holder is harmless, because OR-ing the same bit again changes nothing. Every card should show the strike, and nothing here ever clears it. No other code needs to change. A test should check that after binding, tv_price's paint has the strike-through bit set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.